The user page's social profile view wires up its four link icons (blog, Facebook, Instagram, YouTube) with a hand-written chain of nested lookups. It duplicates what the generated view binding already provides and is hard to read and maintain. It should get its binding the standard way. It must keep failing loudly, naming the first missing icon, when the layout lacks one.

Right now `onFinishInflate` looks up `text_blog`, `text_facebook`, `text_instagram` and `text_youtube` one after another through `ViewBindings.a`, a helper whose name is unclear. It keeps `id` pointing at the first one that comes back null. If all four are found, it builds `ModelUserPageSocialProfileViewBinding` from them and returns. Otherwise it throws a NullPointerException saying "Missing required view with ID:" followed by the resource name. That is exactly the job of the binding class's static `bind(View)`, so the nesting only restates it. I'll call `ModelUserPageSocialProfileViewBinding.bind(this)` and drop the now-unused `androidx.viewbinding.ViewBindings` import. I could keep the chain and just tidy it, but that still leaves two places that must agree on the view IDs. I still need to check that the generated `bind` looks the icons up in the same order and produces the same kind of error for a missing one before I write that in the comment. Passing `this` depends on the custom view being the layout root, which should hold because the layout inflates as `UserPageSocialProfileView`.

A Robolectric test should inflate `model_user_page_social_profile_view` and call `setSocialProfiles`. It should then read `view.binding` to confirm four things: an Instagram entry with only a url stays GONE, a Facebook entry with a blank name is VISIBLE and shows its label string, and the null YouTube and blog entries are GONE.